Shortcut items can end up with a broken or missing icon, and recycling a shortcut can crash. After a shortcut is recycled, later GL-thread code can touch an icon field that has already been cleared or replaced. Non-custom shortcuts also get pushed down the custom-bitmap path by mistake. Separately, toString fails when the title is null. Icons should release cleanly and stay consistent, and logging should never throw.

In the icon refresh path, the fallback to the default texture only happens when `iconBitmap` is null or recycled. A shortcut that is not `customIcon` but still holds a live `iconBitmap` is therefore treated as if it had a custom bitmap to look up by key. I add `!customIcon` to that condition so only custom icons take the bitmap route. In recycle, the Runnable posted through `runOnGLThreadSafely` reads the `icon` field whenever it happens to run. By then the field may have been reassigned. The cast to `UITexture` for the reference count also sits outside the `instanceof` check, so a plain `Texture` throws ClassCastException.

My plan is to capture the texture in a final local and null the field right away on the calling thread. The Runnable then releases exactly the texture it captured, and only disposes it inside the `UITexture` branch once the reference count reaches 0. I prefer this to clearing the field inside the Runnable, because doing that leaves a window where the field is stale. For toString, string concatenation already handles a null `title`.

Tests should check three things. A non-UITexture icon is not cast. A new icon assigned after recycle is not released. A null title still logs.